The two string fields every characterized-object entity inherits (name and description) are called a0 and a1. The names say nothing, so readers have to work out from slot positions which is which. That matters because several classes are easy to get wrong: CBoss reads them from entity value 1 while most others read entity value 0. The fields should get descriptive names, used the same way across CGeneral_feature_armx, the feature-definition subclasses and the pattern classes. Behaviour must not change.

In CGeneral_feature_armx, setAll reads a0 and a1 from positions 0 and 1 of entityValues[0], and locationAndOrientation and additionalParameter from entityValues[3]. getAll writes the same positions back. Entries 1 and 2 are never touched. A null argument clears only these four fields. It also unsets additionalParameter first if it is a CAggregate. Nothing about that logic is wrong. The trouble is only that a0 and a1 do not say they are the characterized object's name and description.

I am renaming the fields to characterizedObjectName and characterizedObjectDescription. I could add a comment next to each use of a0/a1 instead, but the fields are shared across many subclasses. The names would still be opaque everywhere else, and the comments here already have to spell out what slot 0 and slot 1 mean. The fields are probably declared in a common base class, so the declaration has to change there. Every subclass that assigns them has to change in the same pass, or the build breaks: CPocket, CBoss, CReplicate_feature, CSlot, CCircular_pattern, CFeature_pattern, CModified_pattern, CHole_in_panel, and others. Any getters or setters that touch the fields still need a look. So do doc comments like the one on setAll here, and CSlot's getAll comment, which mention a0/a1 by name.

The renaming must not move any slot or position, including CBoss's use of entityValues[1]. A test should round-trip a ComplexEntityValue through setAll and getAll for a few of these classes. It should check that name stays at position 0 and description at position 1. It should also check that setAll(null) still clears exactly the same fields as before.